The power-state screen still talks to the old ad packages, while the other ad screens (wifi info, wifi recommendations, game ping test) are moving to the single shared ad library and helper. Until this screen moves too, it will not build against the new API, and its native ad logic drifts from the rest of the app. Move it onto the shared library with the behaviour kept: ask for the ad at the same width, swap a newly loaded ad in for the old one, show it only while the screen is resumed, and never leave a released ad view attached.

Right now PowerStateFragment imports its ad types from the old ads package and AdHelper from adconfig. Its native ad flow sets the loader width to the screen width minus 48dp with the height left as -1. It registers a SHOW listener through setEventListener using the old three-argument onEvent signature. The AdCallback has onLoaded, onLoadFailed and onClicked. When an ad loads, the callback releases the previous ad, stores the new holder, and shows it if the fragment is resumed. showNativeAd rejects a null or destroyed holder, attaches an AdBannerListener whose four methods are all empty, and puts the holder's view into frameLayout. releaseNativeAd empties the container, destroys the holder and sets the field to null.

The other screens now use app.ad for AdBannerHolder, AdCallback, AdEvent, AdEventListener, AdManager and ContentLoader, with ads.AdHelper as the helper. In that API the holder calls are release, isReleased and getAdView or adView. Listeners are added with addListener and receive onEvent(placement, event). AdCallback has a one-argument onLoaded and an onError(placement, code, message). So the cause is a renamed and reshaped API, not a logic bug. I will map each call to its new name and leave the flow as it is. Rewriting the flow in the Kotlin style of WifiInfoActivity would add risk and gain nothing.

The old holder callback and the old onClicked on the loader did nothing. I will replace the AdBannerListener block with addListener(AdEvent.DEFAULT, new AdEventListener() {}), the same empty-listener form WifiRecommandActivity uses. That form only compiles if AdEventListener's method has a default body, which is probably true, but I still need to check it in the library. AdBannerListener is no longer needed, so its import goes. onLoadFailed becomes onError. A failed load changed nothing on screen before and still changes nothing. The javadoc on releaseNativeAd and showNativeAd should say "released" in place of "destroyed" so the comments match the calls.

The edge cases stay as they are. releaseNativeAd still removes the views before releasing, so no released view stays in frameLayout. It still clears the field, so onResume cannot show a stale ad. showNativeAd still returns false for null or a released holder, and it clears the container before adding the view, so repeated calls do not stack views. onLoaded still calls releaseNativeAd first, so a second load replaces the first ad and does not leak it. I also need to check the rest of the project for remaining callers of the old ads or adconfig packages, and of destroy, isDestroyed or getView on these holders.

A test should check these points. First, after releaseNativeAd the container is empty, the holder is released and the field is null. Second, showNativeAd returns false for null and for a released holder, and leaves the container untouched in that case. Third, for a valid holder it returns true, with exactly that ad view in frameLayout. Fourth, an onLoaded while the fragment is not resumed stores the holder but shows nothing. Fifth, a second onLoaded releases the first holder. Finally, the loader should still receive the width of the screen minus 48dp and a height of -1.